The schedule helpers still call the `Game` model through Java-style accessor methods: `is_next_game()`, `set_next_game(...)`, `setShouldScrollToGame(...)`, `isInProgress()` and `isFinal()`. The model and its neighbours are moving to Kotlin-style properties and nullable signatures, so these call sites need to follow. The month and week section builders must also accept the nullable labels their callers now pass. Next-game marking, scrolling and pinned-header behaviour must stay exactly as they are, because users rely on them.

Right now `ScheduleHelper` picks the next game in one of two ways. If there are future games, it marks the first one with `set_next_game(true)`. Otherwise it marks the last game, but only if `didPersonaTeamWin()` holds. In both cases it sets the scroll flag on the chosen game when the mode is "scroll_to_game". The "pin_to_top" path finds the game whose `is_next_game()` is true. It then picks the live header when `isInProgress()` holds, and the last-game header when `isFinal()` holds. All of these accessors are probably becoming properties on `Game`. That matches what `GameListHelper` and `GameListStateHelper` are doing with `isBye`, `isUnplayed`, `isPast` and the rest.

I'll switch these call sites to property access and property assignment. For the fallback branch I'll keep the safe-call chain, `game?.takeIf { ... }?.is_next_game = true`. That way the flag is still assigned only when there is a last game and the persona team won. The scroll flag still goes on the chosen game even when it was left unmarked, because `nextGame?.shouldScrollToGame = true` does not check the flag. I'll keep the in-progress, then final, then win order as it is.

`getGameSectionForMonth` and `getGameSectionForWeek` currently take a non-null `String`. Their callers probably now produce nullable labels, for example from date-field helpers whose locale has become nullable. So `currentMonth` and `currentWeek` become `String?`. I still need to check that `GamesInSection` accepts a null month or week, and that whatever renders the headers copes with a null label.

Tests should pin four things:
- With future games present, only the first one is marked as next.
- With no future games, the last game is marked only when the persona team won.
- "scroll_to_game" sets the scroll flag even on an unmarked last game.
- "pin_to_top" prefers the live header over the last-game header.